Several actions in the shared action dispatcher reach for members the current models no longer have, so the module does not build and the affected flows cannot work. This covers opening a provider from a charge card, logging out from the charge card screen, opening support for a station, toggling a provider filter, selecting a contract, opening further contract information, choosing a payment method, opening contract tariffs, stopping location updates, selecting a tariff, and the step jumps and card-count prefill in the add-contract and registration flows. Each action should keep its behaviour but use what the models actually expose today.

The dispatcher in ActionLambda switches on an index and casts the captured target and argument to concrete types. Many branches rely on members that the models no longer offer. Branch 4 goes through chargingCard to get the provider. Branch 6 casts refreshCards to SessionManager to log out. Branch 7 sends the station address and a literal 2 into NavRouteSupportGraph. Branch 10 takes Provider.id directly, branch 11 uses contract.id, and branch 12 opens paymentMethod.url. None of these line up with the current types, so the fix is to point each branch at the member that carries the same meaning now, not to change what the action does.

For most branches the mapping is direct. ProviderChargeCard exposes provider itself. ChargeCardViewModel has its own logout(), so the cast to SessionManager goes away. The provider id is wrapped, so the filter set gets id.value. ContractUi's contract is keyed by contractId. The "further information" link sits at pelraDor.furtherContractInformationUrl. PaymentMethodResult is now an enum-like type, so branch 13 resolves it with valueOf(type) instead of building an object. The customer form flag is isEditMode, the add-contract view model moves between steps with goToStep (the registration branch already uses that name), and the checkout field is cardCountInput. I keep the isInitialized guard, so the saved count is still copied only once.

Some branches need more than a rename. Support navigation now takes the station's operator and null for the second parameter. When the station is not loaded, the operator is null and navigation still happens, as the existing comment says. ContractDetailsViewModel no longer holds a contractId field, so branch 14 reads it from state.value.getOrNull(). If the state holds nothing, the branch returns Unit and does not navigate. That is a real behaviour edge and deserves a test.

LocationState no longer offers settingsClient. I get the fused location client from its context through LocationServices and remove the listener there. This probably works because removal is keyed by listener, but I should confirm updates were registered the same way. The tariff branch used to decide by an enabled flag on baseTariffLabel. It now decides by the imported selectedTab: tab 0 rewrites baseTariffSelections, and any other tab rewrites contractTariffSelections. The copy field becomes isSelected. The rule itself stays the same: the matching index is marked, the rest are cleared, and repeated indices stay marked.

Branch 13 keeps its checkNotNull on providerId, so the "Contract details not loaded yet" failure still fires before the result is built. The lifecycle guard in branch 6 stays as it is, so below STARTED the logout is still skipped. I add the selectedTab and LocationServices imports. Callers that build these lambdas, and screens such as the card list or map action handler that pass the same objects, should be checked to make sure they pass the types the casts expect.

Tests should pin down each branch's visible effect:
- Branch 4 passes the card's provider to the handler.
- Logout runs at STARTED and is skipped below it.
- Support navigation carries the operator, or null when nothing is loaded.
- Toggling a provider adds or removes its id value.
- Branch 14 navigates with the loaded contract id and does nothing without one.
- The tariff selection rewrites only the list for the current tab.
- The step jumps go to PERSONAL_DATA or CHARGING_CARD.
- A saved card count of 3 becomes TextFieldValue("3") exactly once.